The weight chart's y-axis renderer, which draws dashed horizontal grid lines, sizes its dashes through a `dp` helper that this class probably cannot reach, so it likely fails to build. The dashes should be 4dp on and 4dp off, scaled correctly for the device density.

Today `WeightYAxisRenderer` returns early when the axis or its grid lines are disabled. Otherwise it sets the grid paint's color and stroke width from `mYAxis`, then gives it a `DashPathEffect` whose on and off intervals both come from `dp(4f)`. After that it builds a path for each of the `mEntryCount` entries. The `dp` call probably has no matching definition in this class or in `YAxisRenderer`, which would be why the renderer doesn't compile. I could add a private `dp` helper, but that needs a `Context` or display metrics the renderer doesn't hold. The charting library already ships `Utils.convertDpToPixel`, so I'll call that and import `Utils`. Nothing else in the method changes.

One edge case: `convertDpToPixel` depends on the library's `Utils` being initialized with display metrics. The chart probably does that before any rendering, but it's worth confirming. A test should check that the class compiles and that, at a known density, both dash intervals equal 4dp in pixels.